On the update-mobile screen, entering the user's own current number as the new number should be refused with "手机号码已经存在！" whenever a code is requested or the change is submitted. Today that check relies on whatever the on-screen current-number view shows, so it may not reliably catch the user's real number.

Today UpdateMobileActivity refuses a new number as already existing when it equals currentMobile.getText().toString(). It does this in two places, probably the send-code path and the submit path. That compares against the text of a view. If the view is empty, formatted differently or masked, the user's own number can get through. The activity already holds contactMobile, which is probably the raw stored number, so both checks should compare against that. Cleaning up the view's text instead would be fragile, because display formatting can change later.

Both checks have to change together so the two paths agree. The existing test, anEmptyOrMalformedNumberAnotherUsersNumberAndAWrongCodeAreRefused, should cover this case. It needs to keep the logged-in activity from I.driver(), type I.mobile(login) into mNewPhoneEditText and tap mSendCaptchaTextView. The test should expect the "手机号码已经存在！" toast, and the test name should be updated to mention the same-number case. This check sits between the empty-input case and the malformed-number case.